The binding classes, including ActivityAdvertisementH5Binding, depend on helper types with unclear names, b0.b_2 and v1.ViewBinding, for child-view lookup and the binding interface. They should use the standard AndroidX view-binding library instead, so the code reads clearly and matches the other bindings.

Right now bind() looks up the WebView wv_advertise through b_2.p(R.id.wv_advertise, rootView) and implements v1.ViewBinding. When the lookup returns null, it throws using the resource name of wv_advertise. The sibling bindings reach the same lookup through two differently named helpers, b_2.p and CoroutineDelay.findChildViewById, and the same interface through both v1.ViewBinding and a_2. That inconsistency is the real problem, because one concept carries several unclear names. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding across all of them rather than renaming the local helpers. The AndroidX API is the recognised standard and needs no extra code of our own.

The trap is argument order. The old helper takes (id, root), and findChildViewById takes (root, id), so every call site has to swap them. The null check and the exception path stay as they are. The other binding classes change in the same way, and a_2 implementers become ViewBinding. The build probably needs the viewbinding dependency, which I should check. A test should confirm that bind() returns the WebView when it is present and throws naming wv_advertise when it is absent.